The task-condition view models build their derived LiveData through a helper called `zi3`. Its methods `a` and `b` tell a reader nothing about what they do. Calls like `zi3.a(currentTask, ...)` should read plainly as a map over LiveData, and switchMap where it applies, so the view model code can be understood and maintained without chasing the helper.

In the app-running condition view model, appNameSource and appDataSource are each derived from currentTask through `zi3.a`. The lambda casts the value to FilamentModel and returns field1 or field2, or null when there is no task. Other view models probably use `zi3.a` the same way and `zi3.b` for a switchMap, as in QueryViewModel's results. So `a` is the map transformation and `b` the switchMap. The names hide that, which is the whole problem. Behaviour is fine.

I'm renaming the helper to LiveDataTransformationsKt, with `map` and `switchMap`, rather than adding wrappers beside it. Keeping the old name around would only leave two spellings of the same thing. Every call site and import across the view models has to move together, or the build breaks. The lambdas and their null checks stay as they are. The compile is the main check, plus perhaps a test that a null currentTask still yields null for both sources.